View lookups in this fragment, and in many other classes across the app, go through an R.ViewIds class instead of the standard R.id. I want every findViewById call to use the regular Android R.id identifiers. The project should build against the normal generated resource class, without depending on a nonstandard id holder.

Today ViewPagerTabFragment.onViewCreated looks up the pager with R.ViewIds.view_pager and the tab indicator with R.ViewIds.indicator. The same nested ViewIds container shows up everywhere: adapters, toast helpers, WelcomeActivity, and the rank and similar-list fragments. Some classes even import cn.zenrevik.kwmusiccarfxxxxxxx.R.ViewIds directly. The resource ids live under R.id, so all of these references should point there. I'm not sure why ViewIds exists, but it shouldn't be the place view ids come from.

The fix is mechanical. I swap R.ViewIds.x for R.id.x and keep the same id names, including odd ones like diver. Classes that used the bare ViewIds import need that import dropped and R.id written out. In this fragment the order stays the same: the adapter is set before the indicator binds. Nothing else changes. A compile, plus a check that no ViewIds references are left anywhere, covers it. A quick launch of a pager screen would confirm the ids still resolve to the right views.